The login panel that asks for username and password loads the text-field background image from the classpath separately for each of its two input fields, even though both use the same picture. This is wasted work on every build of the panel. The image should be loaded once and shared by both fields, with the panel looking and behaving exactly as it does now.

Right now `init()` calls `onTextfield` twice, once for `username` and once for `password`. Each call builds a new `BackgroundComponent` from `getImageForURL("/de/synonor/faxdrucker/images/textfield.jpg")`. So the same resource is looked up and decoded twice per panel. The only thing the helper needs the path for is that image. I'll load it once in `init()` into a local `Image` variable, next to where the button icon is already loaded the same way, and pass it to `onTextfield` as a second parameter. The helper then hands that image straight to the `BackgroundComponent` constructor.

I could cache the image in a field or a static, but a local variable passed in is the smallest change. It keeps the helper free of hidden state, and the image is only needed during `init()`. Sharing one `Image` between two `BackgroundComponent`s should be fine as long as that class only paints it and never changes it. That is probably true, but it is worth checking. `onTextfield` is private, so no outside callers need updating. The field setup stays as it is: opacity, font, alignment, the `BorderLayout` and the 320×56 size. A test, or a quick visual check, should confirm that both fields still show the textfield background at that size, and that the image is requested only once per panel.